The login callback handler names its parameters `state`, `status_chang` and `callbacktype`. Those names don't say what the values are. The first argument is really the channel user id that gets passed into the login params, and the snake_case name breaks Java convention. Please give these parameters names that say what they hold, so the account-switch logic reads clearly. Behaviour must not change.

In `ImplCallbackHandler.onLoginSuccess` the first argument is called `state`, but all that happens to it is that it goes into `CallbackHelper.fillLoginParams` next to the token and the channel ID. That use fits a user id, not a state value. The fourth argument, `status_chang`, is a misspelled snake_case name. It chooses the path: null is a normal login with `isChangeUser` set to false, "1" is an account switch with `isChangeUser` set to true, and any other value builds the params but sends no request. In `onLoginFail` the parameter is `callbacktype`, all lowercase. I'm renaming these to `userId`, `statusChange` and `callbackType`, and updating the comment that names `status_chang` to match.

This is only a parameter rename inside method signatures. Java doesn't bind arguments by name, so the interface and its callers are unaffected. I'm leaving alone the odd branching where a value other than null or "1" quietly does nothing, and the order in which `isChangeUser` is set before `requestLogin`. Both are behaviour, not naming. The same cleanup of unclear parameter names is happening in the channel implementations. No new test is needed. The existing login and switch-account paths should behave exactly as before, and a plain compile check is enough.